When a rain forecast day has no predicted date, the rain detail list still asks for a weekday and shows whatever that returns for an empty date. The same happens in the air quality forecast rows. A missing date should show no weekday at all, so the rows stay clean.

Right now `convert` builds the row text by calling `WTDateUtils.getWeek(item.predictDate ?: "")`. A null `predictDate` is turned into an empty string and still passed to `getWeek`. Whatever `getWeek` does with "" probably isn't what we want. It could return a wrong weekday, or it could fail on parsing, depending on its implementation, which I should check. The real cause is that the null is hidden behind a default value instead of being handled.

I'll call `getWeek` only when the date is present, using `predictDate?.let`, and fall back to an empty string otherwise. I'm not making `getWeek` itself null-tolerant because it has other callers. It's better to keep the change at the call sites. The air quality screen has the same pattern for its `date` fields, so it needs the same treatment. A test should check that a null date gives a row with no weekday and no error.